Offline ECU commands stored on the device should be uploaded on a schedule once the repositories exist. Today the Dagger repository component injects a context holder instead of the sync scheduling piece, which therefore cannot receive its dependencies. This gap blocks periodic sync of ECU commands.

Right now RepositoryComponent offers member injection into RepositoryFactory and ContextHolder, and it pulls RepositoryModule from the di.dagger.module package. The sync work now lives in EcuCommandSyncScheduler, which DataInitializer creates and calls to schedule the periodic upload. So that object is the one that needs members injected, not ContextHolder. The module also moves to the di.internal.module package. I am swapping the inject target and the import rather than keeping ContextHolder next to the scheduler, so the component does not keep injecting a type that nothing uses any more. The parameter is still named contextHolder, which reads oddly, but it has no effect on behavior.

Everything else that mentions ContextHolder or the old module package has to follow this change. That includes the generated component, which changes together with this interface, and probably other callers that still need a look. RepositoryComponentFactory now builds the module from context, log level, retries, errors, timeout and pinner. A test should check that a component built this way injects an EcuCommandSyncScheduler without failing. It should also check that scheduling the periodic sync works once WorkManager is initialised.